The OkCancelDialog accessors getOkButton, getSecondaryButton and getCancelButton return BoundAction objects, not buttons. The blocking method named onHidden actually waits for the dialog to be shown. These misleading names confuse callers and should be renamed so they describe what they really do.

In OkCancelDialog the getters return okAction, secondaryAction and cancelAction, each a BoundAction. Callers set names, icon providers and enabled state on them, and the close-box handler calls fire on the cancel one. Calling them "Button" makes a reader expect a JButton. The worse name is onHidden. It blocks until shownHelper is opened in onComponentShown, so it waits for the dialog to appear. It also looks like the onShown hook, which it is not. I'll rename the three getters to getOkAction, getSecondaryAction and getCancelAction, and rename onHidden to awaitShown. That is better than adding aliases, because keeping the old names would preserve the confusion.

Because these are protected or public members, every caller has to change with them. That means this helper's setIconProvider calls, MessageDialog's setName and setEnabled calls, ModalTaskDialog's getOkButton and onHidden, and the comment in onComponentShown. I still need to search the project for any other subclasses. Behaviour stays the same, so a compile check plus the existing dialog tests should be enough.